Calls to findViewById across the app, including MainActivity's view setup, still wrap their results in explicit casts. These casts are now redundant because findViewById returns the target type generically. They add noise and IDE "redundant cast" warnings. Remove them and leave behaviour unchanged.

In MainActivity.initView, mCvpMain is assigned from findViewById(R.id.cvp_main) with a CustomViewPager cast. The mTabs array is built from three findViewById calls, each cast to TextView. Now that findViewById is generic and infers its return type from context, those casts are probably flagged as redundant. The field assignment infers CustomViewPager. Inside the TextView[] array initializer, each element infers TextView from the array's component type. So I can drop every cast without changing the resulting types or the runtime checks, since a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places that do this: the title TextView in BaseTitleFragment and the toast text views in ToastUtil. Other callers probably need a look too. Nothing new needs testing beyond the app still compiling and the main screen showing its pager and three tabs as before.